In the commission ("yong") details screen, the adapter property is called mMoneyDetailsAdapter. That name suggests it belongs to the money details screen, though it lists commission records. Rename it so the name matches what the screen shows and the code is not misread.

YongDetailsActivity keeps a BaseQuickAdapter over UserYongLog items in a property named mMoneyDetailsAdapter. It is bound to rvYongDetailsBody in the view setup and filled through setList once a successful response with non-null data arrives. The adapter probably was copied from the money details screen. It reuses item_money_details as its row layout, and the property name came along with it. The name is now misleading, because a reader may assume it shows balance entries rather than commission logs.

I'll rename it to mYongDetailsAdapter and update its two uses: the RecyclerView binding and the observer's setList call. I'm leaving the R.layout.item_money_details layout alone, since the row layout is shared and renaming a resource reaches beyond this class. Behaviour stays identical. It is a private property, so nothing outside the class refers to it. A build that compiles is enough to check it, and no new test is needed.